In the IndexLoginActivity login tap handler, two locals holding the nickname and account id from authManager have unclear names (`nName`, `abc`). That makes the debug logging block hard to read and maintain. Give them descriptive names without changing behavior.

Inside this handler I read several values from authManager: the saved account count, the account number, the selected STB id, the nickname from getNickNm and the account id from getAccountId. I then write each one to Logger.t(1).d between two separator lines. The other values have recognizable names, but the nickname sits in `nName` and the account id in `abc`. `abc` says nothing about its content, so anyone reading the log calls has to go back to the assignment to see what is printed. I'll rename them to `nickName` and `accountId`, which match their getters.

This is a pure rename. The getter calls, the logging order and what gets logged stay the same. I'll leave the upper-case names like ACCOUNT_NO alone to keep this change small. Both variables seem to be used only in the two log calls. I still need to check the rest of the block, past the comment about saved accounts, for any other references so nothing is left unresolved. No test change is needed beyond confirming the build compiles.